The chat job test still enables logging from an old `jchat.log` system property. It also prints a debug dump of the host to stdout on every run. Sibling job tests are moving to a single logging switch, so this test should use that same switch. Its output should stay quiet unless logging is requested.

Right now `ChatJobTest` sets `ShadowLog.stream` to `System.out` only when the `jchat.log` property is set, via `Boolean.getBoolean`. After opening `ChatActivity` and waiting for the two incoming messages, it also unconditionally prints `"=== " + host.describe()`. That leftover debug line floods the output whether or not logging was asked for. The property name also no longer fits, since the job tests now cover more than chat. The other job tests (`CreateConversationJobTest`, `ChatListJobTest`, `HomeJobTest`, and the new workspace and group-settings tests) all switch to `jobs.log`, so one flag should turn on logs for the whole suite. I'll rename the check here to match.

I'm deleting the print outright rather than guarding it behind the flag. The waits right before it already fail if the screen is wrong, so the dump adds nothing. The `EditText` import is unused, so it goes too. Test behaviour is otherwise unchanged; it just has to pass without the property set.